The older-screens start test in the attendance suite still launches the second copies of the date and time pickers kept in the workattendance package, plus the second calendar screen. The attendance work is meant to rely on the shared picker screens in the datetimepicker component. The test should stop pinning those duplicates, which keep them alive and hide whether the shared pickers work. Instead, C12 should check that the remaining older attendance screens start, along with every shared picker that no other test in the file opens, the year picker included. The test must keep compiling and passing.

Right now c12OtherOlderScreensStart logs in, builds one Intent of extras (week_array, rangTime, extendDay_array, book_id), and starts each screen in a list with that Intent. It asserts that none of them is finishing. The list mixes three real older screens (DayRepeatActivity, WifiBindListActivity, ShareWorkAttendActivity) with the workattendance copies of DoubleDatePickerActivity, DoubleTimePickerActivity, SingleDatePickerActivity and SingleTimePickerActivity, and the fragment-package CalendarActivity. The Javadoc names these as "second copies", so this test is probably the main thing tying the duplicates down.

I want C12 to cover the pickers in com.talrivex.dongben.component.datetimepicker. I'll swap the imports so SingleDatePickerActivity and SingleTimePickerActivity resolve to the component versions, and add SingleYearPickerActivity. I'll drop the four workattendance picker imports, and take the calendar and the double pickers out of the list. The new comment says C12 covers the pickers "that no job above opens". So my working assumption is that the double pickers are already reached by the job tests earlier in this class. I still need to check that, and check whether those earlier tests use the component classes or the old ones. If a duplicate is removed later, any leftover reference will break compilation, so I'll search the test sources for the old fully qualified names. I keep the three older screens and the shared extras Intent as they are.

Edge cases: the component pickers may need extras the current Intent doesn't provide, and may finish straight away without them. The assertion on isFinishing is exactly what would catch that. So if SingleYearPickerActivity, for example, needs a starting year, I'll add that extra rather than weaken the check. The test should pin down that each listed screen, including all three shared single pickers, reaches a running state with the common extras. It should do this without naming any workattendance picker copy or the duplicate calendar.